SplashPresenter's static fields holding the prefetched connection data are named as if they were ad objects: adRewardCallback, adFallbackCallback and pendingAds. In fact they hold an AccountInfo, a ServerInfo and a list of SmartConfig. Readers misunderstand the connect flow because of this. Each field should be named for what it holds.

SplashPresenter keeps three public statics that App fills when there is no callback to hand results to. adRewardCallback gets the fetched AccountInfo, adFallbackCallback gets the ServerInfo profile, and pendingAds gets the ArrayList<SmartConfig>. MainPresenter reads them to skip a fetch and clears them when the button state changes. None of them has anything to do with ads. The real ad fields, interstitialConnected and interstitialDisconnected, sit right beside them, which makes the confusion worse. I'll rename them to accountInfo, serverInfo and smartConfigs, matching their types. I'll also rename App's onAccountLoaded parameter from adAccount to accountInfo and update the comment in MainPresenter about the prepared config. This is a rename only, so no behaviour should change.

Because the fields are public static, every reference has to move together, including the tests. MainPresenterTest asserts that serverInfo is populated in the secure-type case and accountInfo in the fastest-type case after the splash step. Other references probably exist elsewhere, so I'll grep the whole project to catch them.